The AFP presenter wiring still uses the older app.afp2 types. BundleFactory builds the AfpLoader from an AfpSaver, and that AfpSaver comes from QuoteFactory. The presenter and card factory wiring in the module is being moved to the app.afp interfaces: the navigator, the analytics host and the banks host. Until this factory takes the same type QuoteFactory now hands out, the generated graph will not line up and the component will not compile. The loader should be built from the banks-host dependency, with its other inputs unchanged.

BundleFactory is a provider for AfpLoader. It holds the AfpModule and five providers: the three use cases GetAfpBanksUseCase, PensionPlanBalanceUseCase and PensionPlanDifferenceUseCase, a fourth typed as AfpSaver, and a WithScope. provideBundle passes all of them to module.createAfpPresenter and wraps the result with y51.d.f. The comment on the fourth provider field says that type is whatever QuoteFactory returns. That is the link that breaks. QuoteFactory is being changed to produce AfpBanksHost from an AfpNavigator and an AfpAnalyticsHost, and the component's createAfpSaver now returns AfpBanksHost. So BundleFactory's AfpSaver slot no longer matches what is handed to it.

The fix is a type swap in this file. I replace the app.afp2.AfpSaver import with app.afp.AfpBanksHost. I update the fourthProvider field, the constructor, create, and provideBundle's parameter. I also correct the two comments that name AfpSaver. I am not adding an adapter that wraps an AfpBanksHost as an AfpSaver. The neighbouring factories, QuoteFactory and ScreenDataFactory, are moving straight to the app.afp types, and a bridge would keep the old afp2 type alive for no reason. The argument order into createAfpPresenter stays the same, and the AfpLoader import from app.afp2 stays because the output type is not changing.

The main thing that must also change is AfpModule.createAfpPresenter. Its fourth parameter has to accept AfpBanksHost, or this call will not compile; that still needs a look. Any other caller of BundleFactory.create or provideBundle in the generated component has to pass the banks-host provider. The private method in the component is still named createAfpSaver even though it now returns AfpBanksHost. That name is odd but harmless here.

The build itself is the main check. A test worth having resolves the AfpLoader from the component and confirms that createAfpPresenter receives the AfpBanksHost built by QuoteFactory. It should also confirm that the three use cases and the WithScope reach it in their usual positions.